The two evaluation fragments in WorkRateActivity, MyEvaluationFragment and AllEvaluationFragment, keep the project identifier in a field named `page`. That value is actually the project ID. It is used to look up ProInfo, sent as `project_id` to the evaluations endpoints, and passed as the "pid" extra to the detail screen. The name reads as a pager position. That is especially confusing because the page-load tasks also send a separate `nextPage` value as the `page` query parameter. The field and factory parameter should be renamed so the code says what they are. Behaviour should stay exactly the same.

Right now each fragment's `newInstance(page, id)` puts the first argument into the bundle under ARG_PAGE. `onCreate` reads it back into the `page` field and then calls `AAApplication.getProInfo(page)`. So the value is plainly a project key. It is not a position in a ViewPager. Outside these fragments, the load tasks build URLs with `project_id=` + `page`, and the item click listeners pass it as the "pid" extra. The object MyEvaluationsPageLoadTask reads through `owner.outer` already has `nextPage` for real paging, so a field called `page` sitting next to it invites mistakes.

I'll rename the field to `projectId` and the `newInstance` parameter to match, in both fragments. I'll leave the bundle key ARG_PAGE and its string value alone. Changing the key would affect fragment state restored from an existing Bundle. Also, ARG_PAGE is a public constant, so other code may reference it, which I still need to check. Keeping the key means the rename stays purely at the source level. It can't change what gets saved or restored.

The field is package-visible and is read from several other classes: EvaluationsLoadTask, PageEvaluationsLoadTask, MyEvaluationsLoadTask, MyEvaluationsPageLoadTask, and both item click listeners. Each of those has to switch from `.page` to `.projectId` in the same change, or the build breaks. The compiler will catch any I miss, which makes this safer than a text search.

Callers of `newInstance` pass arguments by position, so they don't need to change. I'll still glance at them to confirm the first argument really is a project ID. There is no logic change, so no new test is needed. What's worth pinning down is that the URLs keep the same `project_id` value and that "pid" on the detail intent keeps carrying the same number as before.